When a courseware download fails or is interrupted, its record is still saved. A later request with the same id and URL then returns a path to a file that is missing or incomplete. A record should exist only once the download has actually succeeded.

Right now the method builds a courseWareDownloadEntity from the id, downloadUrl and filePath. It inserts it through db.courseWareDownloadDao() before calling download. The comment says a later call with the same id and URL gets this path back. Because the row is written up front, a failed or cancelled download leaves a row pointing at nothing useful. The next lookup probably trusts that row and skips the download.

I'll wrap the caller's DownloadCallBack in an object that forwards start, progress and fail unchanged. In success it inserts the entity first and then calls callBack.success(file). I'm not deleting the row on failure, because that would leave a window where a concurrent lookup sees a stale entry. I'll also reword the comment to say the row is stored only after the download succeeds.

Edge cases: if the lifecycle ends mid-download and success never fires, no row is written, which is what I want. The insert runs on whatever thread delivers success, so I still need to check that the DAO allows that thread. A test should check that a failing download leaves no row, and that a successful one inserts exactly one row before the caller's success runs.